The app still imports the old Android Support Library and design-library classes, which blocks moving the project to AndroidX and Material Components. The activity hosting the info pager needs to compile against the new packages, and its pager adapter needs to keep handing out fragments as before.

OtherInfoActivity imports AppBarLayout from android.support.design, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. Its adapter's getItem also returns a fully qualified android.support.v4.app.Fragment, so fixing the imports alone would leave a mismatch. Once the build depends on AndroidX, these old types stop lining up with the rest of the project, which is being moved over file by file in the same way. I map each class to its AndroidX or Material counterpart and change the qualified return type of getItem to androidx.fragment.app.Fragment so it matches the superclass.

One import is a problem. android.support.design.widget.FloatingTextView has no clear standard counterpart, so it probably lives in this project or a library and needs its own check before I move it. For now I leave it as it is. I also still need to check the layout XML and the Gradle setup. A test only needs to confirm that the activity builds and that the pager still shows its fragments in order.